The InstanceListener callbacks onInstanceLoadFailed and onInstanceShowFailed take a String parameter named only "str". That says nothing about what it carries. Implementers and IDE hints should show that this argument is the failure's error message, so the interface documents itself.

Right now both failure callbacks in InstanceListener, onInstanceLoadFailed and onInstanceShowFailed, take an AdPlacement and a String called "str". Next to them sit onInstanceLoadError and onInstanceShowError, which take a typed AdError. So the String form is the plain-text counterpart, and the name should say that. I'm renaming the parameter to "error". A Java parameter name in an interface is not part of the signature, so implementers and callers keep compiling and behave the same. Implementations may keep their own parameter names, though aligning them would be nice; that's a separate look through the implementing classes. I'm not changing the type to AdError or merging the two callback pairs. That would break every implementer and isn't needed just to make the meaning clear. There's nothing behavioural to test. A normal build confirming everything still compiles is enough.